The timed ad loader has drifted out of step with the loader base class, the result-listener interface it implements, and the factory that feeds it. The factory now hands each loader an ad adapter through the listener's result callback, but this loader still implements an older initialisation method and reads placement, ad-unit, init-parameter and config values through members that no longer match the base class. It needs to line up with the current contracts again. Then the factory can wire it, it initialises the adapter correctly on show, and it forwards the config it was just given.

Right now the loader overrides `initAdSource(AdAdapter, WidgetState)`. It stores the controller and callback there, installs `loadListener`, and sets the placement and ad-unit ids from `getPlacementId()` and `getAdUnitId()`. `onShow` initialises the adapter with `loadParams`. `load` delegates to super and then, once a callback exists, pushes the container and a config taken from the `requestListener` field. The factory now builds a `Pair<AdAdapter, WidgetState>` and calls `onResult(loadedAd, AdInfo)` on the listener. So the loader has to expose that callback under that name, or it is never wired. I'm renaming the method and not adding a second one beside it, so the interface has a single entry point. I'm also updating the comments that tell readers this method must run before `destroy`, `onShow` and `show`.

The values should come from what the base class actually provides. The placement id comes from `requestPositionId`, the ad-unit id from `getAdId()` (the factory also passes `getAdId()` as the label now), and adapter initialisation uses `context`. In `load` I pass `configItem`, the argument the method just received, and not a stored field. The field may be stale or unset at that point, depending on how `super.load` assigns it, and that part still needs a look. I'm also adding a `NativeAdData<?>` field to hold a show result for later use.

Edge cases stay as they are. Before `onResult` runs, `adCallback` is null, so `load` only delegates to super. A null container still calls `setContainer(null)`. The timing guard and its very large threshold are untouched. A test should check three things: that `onResult` sets the listener, placement id and ad-unit id on the adapter; that `onShow` initialises with the loader's context; and that `load` forwards the exact `configItem` after `onResult`, but touches nothing before it.